The tests that open a module from the home screen each carry their own copy of the same helper. InfoTest has a private open(MainActivity) that always taps "Information Timeline", and MessagingTest has its own open(main, module) that also returns the opened fragment. The shared test base class has a near-identical one. These copies can drift apart, and each new test class is tempted to add yet another. Tests should all go through one shared way of opening a module by name.

Right now AppRun already has a public static open(MainActivity, String) that finds module_list, looks up the module's position in MainActivity.MODULES, performs the item click and idles the main looper. It returns nothing. MessagingTest's copy does the same and then returns the fragment in R.id.main_content, which is probably why that copy exists at all. InfoTest's private open(MainActivity) hardcodes "Information Timeline" and, unlike the other two, does not idle the looper.

I'll have the base class's open return the Fragment found by id main_content, and delete both local copies. Callers that ignore the result keep working. InfoTest then calls open(main, "Information Timeline") in timeline() and refusedRequestSaysCheckInternet().

The one behavioural change is that InfoTest now idles the main looper right after the click. timeline() collects adapters from replies and refusedRequestSaysCheckInternet waits for the "Check Internet" toast through waitUntil. Both probably still hold, but I need to check that idling early doesn't swallow a toast or an adapter swap before those waits look for it.

The leftover imports of ListView and Arrays in InfoTest go. So do Fragment and Arrays in MessagingTest, and Fragment moves into AppRun. The existing InfoTest and MessagingTest cases are what should confirm nothing regressed.